On the Meet tab, a guest who taps "add list" while not signed in should first be signed in. Their default love lists should then be created under their own account and shown in the list, all tied to their own meet record. Today the lists are not attached to the guest's own identity.

The Meet tab (ThemeMeetFragment) shows a LoveListAdapter filled with default ServerDiaryItem entries. Tapping tv_add_list while not logged in probably acts on placeholder or shared data, so the items do not belong to a real user id. I want the click to make sure the user is logged in first (UserHelper.isLoggedIn), then seed the defaults on the backend under that user's uuid, and refresh the adapter from the server. I prefer this to creating the lists locally and syncing later, because the list then always reflects what the server holds for that user.

The test should pin down four things. After the click the user is logged in. The backend's getDoLists(uuid) returns the same number of items as the defaults. The adapter's first item carries that uuid. Every item's meetId equals the mId from the user's matter row (matterDao().getMatter2(uuid)). It is an edge case if the matter row is not yet written when the lists are created, so the order of sign-in, matter creation and list creation needs care.